The title screen activity is hard to read because several local names and parameters say something other than what they hold. A variable called a MAC address actually holds the telephony device ID (or the build serial). A variable called a device ID is just a random number. A flag read from the sound-effect preference is named as if it meant "off" when true. The back-key check compares against a bare number, and the credential-saving method takes opaque parameter names. The code should say what it means, with no change in behaviour, so future edits don't misread it.

The activity reads the telephony device ID in two places: once during setup and once when building the multipart upload entity. Both times the result is stored in a variable named macAddr, and it falls back to Build.SERIAL when getDeviceId returns null. Nothing about it is a MAC address. The TelephonyManager local is called strTelephonyManager, as if it were a string. Inside the isNetworkAvailable block, a random integer from nextInt(Integer.MAX_VALUE) sits in a variable named deviceID, right after the real device ID was fetched, which invites confusion between the two. In onResume, the sound-effect preference defaults to true and is ANDed with isMusicOn to set bgmCheckBox, yet it is named isOff. That reads backwards: true means the sound is on. runFlg, read from the restart key, is equally vague.

None of this is a functional bug. The risk is that the next person reads isOff literally and "fixes" the checkbox logic the wrong way, or assumes IPATH carries a MAC address. So I will only rename. Local names become telephonyManager and deviceId, the random value becomes randomNo, the preference value becomes seOn, and the restart flag becomes restarting. In onCreateDialog, aDialog becomes builder, since it is an AlertDialog.Builder and not a dialog. saveCredentials takes str0 and str1. They go straight into the _userId and passWord columns in that order, so they become userId and password.

In onKeyDown, the literal 0x4 is the back key code, and KeyEvent.KEYCODE_BACK says so directly. I'm replacing the literal with the constant and leaving the call to enablePauseFlag and the returned result as they are.

The code suggests a bigger cleanup: the device-ID lookup with its serial fallback appears twice and could move into one helper. The randomNo/tNo block also computes a value that is never used. I'm deliberately not doing either here. A helper changes structure, and deleting the dead block changes what runs, even if only trivially. Keeping this strictly to names means it can be reviewed at a glance. The odd call jp.a.a.a.a.c.a() in onResume has an unclear name, but I don't own what it does, so it stays untouched.

For edge cases, every rename has to keep semantics exactly. The checkbox expression keeps the non-short-circuit & between isMusicOn() and the boxed Boolean, and the unboxing behaves the same. The restart branch still runs only when the preference is false, and its default is still false. The upload still sends deviceId + "0S" under IPATH, with the same null fallback to android.os.Build.SERIAL. The SQL insert still binds the first argument to _userId and the second to passWord. All renamed items are locals or a private method's parameters, so no other file should need changes. Callers of saveCredentials pass arguments by position and aren't affected, though a quick search for it is cheap.

A test should pin down the unchanged behaviour:
- The back key still triggers the pause flag, and other keys don't.
- The BGM checkbox is checked only when music is on and the sound-effect preference is true, with true as the default.
- The restart-key branch fires only when that key is false or absent.
- The upload entity's IPATH part is the device ID, or the serial when the ID is null, followed by "0S".
- After saveCredentials, the exclusive table holds exactly one row with the user ID and password in the right columns.